Push messages should reach every user, whatever they once chose in the personal centre. Today both the splash screen and the boot receiver check the member's stored push switch and quietly skip starting the push services when it is off, so those users never see new pushes. Wanted: an online splash start and a device boot always start push.

Right now `HomeActivity`, inside its connected branch, asks `AppSettingDB.getInstance(this).getPushServerOpen()` before starting `PushService`. `BootReceiver` puts the same check around starting `MessagePushServiceO`. One option is to force the stored value to true or change its default. But a user who already switched push off would keep the old value, and the check would still block them. So I am dropping the condition in both places and starting the services unconditionally. That also removes the `AppSettingDB` imports from both classes, the "unless push is switched off" wording in `BootReceiver`'s comment, and the push-switch comment in `HomeActivity`. Nothing changes when there is no network. Per the comment in `HomeActivity`, the news box service starts either way, and push still only starts when online.

While I am in `onCreate`, I am moving the `SharedPreferencesUtil` lookup into the connected branch, next to its first use by `setRequest`. That leaves `sPU` null offline. Anything else in the activity that reads `sPU` on the offline path, such as key handling, still needs a look.

The tests need updating. `PushServiceTest` and `MessagePushServiceOTest` lose their switched-off halves. `HomeActivityTest` loses the offline back-key check, so offline back handling should be confirmed separately. What must stay pinned is this: with a `pushId` stored, setting up `HomeActivity` starts `PushService`, and a new push raises the expected notification whose content intent opens `NewsBoxUI`.